The click listener and the reader fragment refer to `WelvaNoFragment` and `RewardsViewModel` through confusing import aliases (`ReaderFragment`, `ReaderViewModel`). The names hide what the types really are, and the listener needs a redundant cast. The code should use the real type names so it is easier to read and check.

Right now `DispatchingClickListener` imports `WelvaNoFragment` as `ReaderFragment` and `RewardsViewModel` as `ReaderViewModel`. In the fallback branch it casts the target to `ReaderFragment` and then casts `fragment._rewardsViewModel` to `ReaderViewModel` before pushing the finish ids into `finishIdsSubject`. In the fragment, `_rewardsViewModel` is a lazy value built with `ViewModelProvider(...).get(ReaderViewModel::class.java)`, with the same alias in place there. Its type is probably already inferred as `RewardsViewModel`, so the second cast does nothing. Its only effect is to make the reader think there are two kinds of view model.

I'll drop both aliases and use the real names. I'll cast only the target to `WelvaNoFragment`, use `_rewardsViewModel` directly, and fix the comment so it says rewards view model. In the fragment I'll also drop the alias and name `RewardsViewModel` and its `Factory` directly. Behavior should not change. The other files that use these aliases still need a look and a rebuild. A test should check that a `ChapterFinish` payload still sends its ids as an `IntArray` to `finishIdsSubject`.